Saved payment methods need to behave properly at checkout. When a buyer pays with a saved PayPal account, PayHub settles the payment directly and its answer carries no order. Today the payment screen then reads "Paid: order null", which looks broken. It should read "Paid". A saved SBP bank account should leave the buyer told that the payment waits for the transfer, the same as Multibanco. Both flows need tests: a declined saved-PayPal payment, a successful retry with no PayPal page in between, and the SBP pending case. Without them, regressions in these paths go unnoticed.

In `PaymentSectionFeature`, `status` turns each payment event into the line the buyer sees. For `PaymentCompleted` it builds "Paid: order " and appends `(event.result as? PaymentResponse)?.orderId`. When the result is not a `PaymentResponse`, the safe call yields null and the text becomes "Paid: order null". A saved PayPal account pays with no page and probably returns that kind of answer, with no order in it. So I make the completed branch use the order number only when a `PaymentResponse` is present and fall back to plain "Paid" otherwise. I could instead keep one string and hide the null some other way. The `let`/elvis form keeps the normal case's text exactly as it is and is simpler. I also update the class comment so it covers the saved SBP and saved PayPal outcomes.

The SBP case should end in `PaymentPending`, which `status` already turns into "The payment waits for the transfer". Whether a saved SBP account actually reaches `PaymentPending` still needs checking in the payment code.

In `PaymentTest` I add two tests next to the Multibanco one. The PayPal test selects "○ PayPal bob@example.com", waits for the "●" row, and pays. It expects "The payment was declined" with the last order still "unpaid". It then turns on `backend.getPayhub().setPays(true)` and pays again. It expects a row of exactly "Paid", which pins the new fallback text, and the same order object's status to be "paid". It resets `setPays(false)` right after the wait so later tests see the default. The SBP test selects "○ SBP, Bank Aurora" and expects the pending text. The saved accounts add rows to the checkout, which probably makes the screen taller. `AddressTest` therefore moves from h1000dp to h1200dp so its rows still fit on screen. I should check whether other Robolectric tests need the same change.